The fragment's race-loading methods now have new names and parameter names: reloadRace with forceLoad and triple, plus pushRacePage, reloadCurrentTab with isVerified, and resetLoadTimes. The other-venue selection listener still calls the old names, so it no longer builds. Update it to use the new names without changing how selecting another venue behaves.

When a venue is picked, the listener sets raceIdHorse on galnoVelTableFragment and calls refreshRaceData. Only after that does it peek raceTableViewModel.urlPages, and it passes that same entry to recordHistory and to refreshLoadTimes. Between those two it calls loadTriple with needsCreate = false. The other callers already use reloadRace, with forceLoad in place of isSwipeRefresh and triple in place of param. The listener has to follow the same pattern or it won't compile. I map each old call to its new name and keep the arguments and their order exactly as they are. needsCreate = false becomes isVerified = false, which keeps the same boolean.

switchRace looks like it might cover this flow, since it also sets raceIdHorse and ends with resetLoadTimes. I'm not routing through it, though. It takes the triple as an argument, but here the history entry has to be read after the reload, as the comment says. I only update that comment to name reloadRace. A test should check that the peeked entry reaches both pushRacePage and resetLoadTimes, and that reloadCurrentTab runs with isVerified false.